In the friends list, Facebook friends are meant to show their names in the Facebook colour, but they are coloured like everyone else. Separately, checking whether a contact has a photo opens a stream that is never closed, which leaks a resource on every row shown. Both should be fixed.

In getView, the name colour is chosen with source == "facebook". That compares object references, not string contents. The source string probably comes from contact or Graph data, so it is a different object from the literal, and the test almost never passes. Facebook friends then get hsvColor. I will write "facebook".equals(source) instead. Putting the literal first also keeps a null source from throwing; it just falls through to hsvColor.

For contacts-api-v3 URIs, openContactPhotoInputStream is called only to find out whether a photo exists, and the stream is dropped without being closed. Since getView runs again on every scroll, these unclosed streams add up. When the stream is non-null I will close it right away and ignore any IOException, because nothing downstream reads it. The null case still sets noPhoto, and I will update the comment to say the stream gets closed. A test should check that a row whose source is "facebook" gets facebookColor.